The error view's bobbing icon animation keeps looping forever, even after the view is removed from the screen. It wastes work and keeps the view busy in the background. The loop should stop when the view is detached. It should pick up again when the view is reattached, provided it had been running before.

Right now startAnimation runs the first translation and then calls new Handler().postDelayed(this::animateUp, 850). animateUp and animateDown call each other at the end of each animation, and the doc comment on animateDown admits the loop runs while the view is detached too. The Handler is created anonymously and the callback is a fresh method reference, so there is no way to remove the pending post later. I'll keep one Handler and one Runnable as fields, so onDetachedFromWindow can call removeCallbacks on that Runnable. It also has to cancel the ViewPropertyAnimators on iconCord1, iconCord2 and iconCordShadow, because an animation already in flight would otherwise still trigger the next step when it ends.

I also want a resume that only happens if the loop was actually running. A started flag records that startAnimation was called. On detach I copy it into paused, and onAttachedToWindow restarts through startAnimation only when paused is set. That way a view that was never started doesn't begin animating just because it was attached. A test should show three things: no callbacks or animations are pending after detach, attaching an unstarted view does nothing, and detaching and reattaching a started view restarts the loop exactly once. The doc comment on animateDown needs updating to match.